In SoapBodyEnvelope.writeBody, a local string variable is declared as null, passed to getInfo while it is still null, and reused later only to build an exception message. This makes the method harder to read. Clean it up without changing what the method does.

Right now writeBody declares debugStr as null and passes it straight into getInfo as the first argument, so getInfo always receives null. The variable's only other use is in the failure path. When no Marshal is found at info[3], the method assigns errorPrefix plus bodyOut to debugStr and throws a RuntimeException with it. The variable carries no state between those two places, so it misleads a reader into looking for some connection. I can pass a literal null to getInfo and build the message inline in the throw.

The behaviour must stay the same. getInfo still gets null, and the exception text is still errorPrefix concatenated with bodyOut. The try/catch that rethrows IOException and the later marshal.writeInstance call stay as they are. I'm not changing getInfo's signature. A test only needs to confirm that an unregistered body type still produces a RuntimeException whose message starts with errorPrefix and ends with bodyOut's string form.